Binding forgotten member cards now ends in a result popup that says how many cards were bound and how many failed, and the flow only closes once that popup is acted on. The existing test still clicks bind and waits straight for the member card list, so it never checks the popup or its count text. The test should confirm the popup appears once with the right counts, then go through it to the updated list.

Today the test enters the phone, confirms the code, clicks `forgotten_cards_bind`, then waits until `member_cards_list` contains "F0005678". It asserts the full list text and that the bind button is gone. Under the suffix rule ("8") one card binds and the other does not. With the result popup in the flow, the list probably only refreshes after the popup's callback runs. So the old wait would stall or pass without ever looking at the message the user sees.

I will wait for a `BindForgottenMemberCardSuccessPopup` to appear. Then I check it with `single()`, so a duplicate popup fails the test. The popup might be shown from the activity's `supportFragmentManager` or from the child fragment manager of the fragment hosting the flow. So I'll add a small reified `popups<T>()` helper that looks one level down into each fragment's `childFragmentManager` and filters by type. That avoids tying the test to one host. I read the message through the popup's own view, `R.id.message`, and assert the exact text "1 cards bound, 1 failed". That pins both counts and the wording.

Then the test has to close the popup the same way a user continuing the flow would. In the current wiring, `cancel_btn` runs the confirm callback and `ok_btn` only dismisses. So the test clicks `cancel_btn`, and the comment says why, since that choice reads oddly. After that, the existing waits and assertions on the list text and the missing bind button stay the same. I need the popup's import at the top of the test.